The character-learning screens set the pinyin and character typefaces through two separate helpers, FontUtils and TypefaceUtils. These helpers duplicate the same job. Font choice should come from one shared source, so every screen renders pinyin and Chinese characters the same way and only one place needs maintaining.

In CharacterReadFragment, bindDetail sets the pinyin label's typeface with FontUtils.getPinyinTypeface(context) before choosing which pinyin text to show. The sibling screens mix FontUtils and TypefaceUtils, and two of the adapters pick between getAltTypeface and getTypeface. I am moving all of them onto ChineseUtil: getPinYinFont for pinyin and getCnFont for characters. In this fragment that means replacing the single typeface call and dropping the FontUtils import, which will no longer be used. Whether FontUtils can be deleted outright still needs a look. The adapters' mode-2 branch now maps to the pinyin font, which I should confirm renders as intended.

The pinyin-versus-spelled-form logic stays untouched. That includes the NullPointerException when getPinyin() returns null. A test should check that the pinyin view receives the same Typeface instance ChineseUtil returns for the context, and that the displayed text is unchanged for both the equal and the differing pinyin cases.